CSRFSessionInfo and the other response models mark their JSON fields with annotations whose names (a_2, c_2, imported from k4 and s4) say nothing about what they do. Make the JSON mapping use recognisable Gson annotations, so readers can see how each field binds without changing any wire key.

Right now each of the four String fields in CSRFSessionInfo (csrfToken, memberId, sessionId, token) has two annotations: a_2, and c_2 with the JSON key. The names are unclear, so anyone reading the model has to guess that c_2 names the wire key and a_2 includes the field. I want Gson's own Expose and SerializedName in their place. That keeps two annotations per field, which is less risky than dropping the marker. If the Gson instance is built to skip fields without Expose, which probably still needs a look, leaving it off would quietly null these fields.

The key strings have to stay exactly as they are: "csrftoken" in lower case, "memberID" with capital ID, "session_id" and "token". The getters stay untouched. The same swap goes across the other models in both the k4 and s4 families. Some of them also change their base class, but that does not touch this file. A test should parse a JSON object carrying all four keys and check each getter. It should also confirm that a missing key still leaves its field null, since nothing here is required.